Image loading in the news adapters and screens goes through two different GlideHelper classes, and the adapters use two different builder types. We want one shared image loader with a single builder so every caller loads, placeholders, errors and blurs images the same way.

This adapter takes its builder type from gq.ImageRequest and its helper from iq.GlideHelper. LiveOnNewAdapter and LiveOnNewsAdapter use gq.ImageOptions instead, and other screens import imageloader.GlideHelper. Callers that do the same thing end up on different APIs. I want one image.GlideHelper whose own nested Builder is what with() returns, so no caller needs a separate options class. Then this file only needs its imports changed and the variable typed as GlideHelper.Builder. The load, placeholder, error and into calls stay the same.

The builder must keep mutable state, because this adapter reuses it for a second view. It clears only the placeholder, keeps the error drawable and adds a 3, 3 blur. So into() has to read the current fields each time. It should skip a placeholder or error set to 0 and apply the blur only when the radius is above zero. A test should check that the second into() gets the blur, no placeholder, and still the error drawable.